Running TestFileRead on a file too short to have a chunk at position 71 breaks: the start offset lands past the end of the file. Such a file should yield its last chunk, and reading it should leave the file on disk untouched.

Today TestFileRead divides the file into `num` chunks, one more than the length divided by 20480. It then starts at `length*be/num` with `be` fixed at 71. For a 100,000-byte file, `num` is 5, so the start is far beyond the end. The file is opened "rw" before mapping that region, which probably lets the map grow the file and read padding instead of data. The int cast also applies to the length before the division, and the start is computed in int arithmetic, which is fragile for large files. I plan to clamp the chunk index to `num-1`, do the arithmetic in long, and open the file read-only, since the map is READ_ONLY anyway.

The new test pins down this case. It writes 100,000 bytes of a repeating a–z pattern and points `testfileread.file` at it. It then checks that the length is still 100,000 and that `pageContents` is "test" followed by the 20,000 bytes starting at 80,000. The existing large-file test should still pass, because chunk 71 is reached directly there.